Individual player training in the player details screen adds a hard-coded 50 energy. The team rest and light-training options in the lineup screen hard-code the same 50. The comment says a single training should match what a team training gives each player, so these values should come from one shared definition and not drift apart when the amount is tuned.

Right now validateTraining in PlayerDetailsActivity calls selectedPlayer.addOrRemoveEnergy(50), then charges the price and shows a toast. LineupActivity repeats the literal 50 for every player in both the day-of-rest branch (position 0) and the light-training branch (position 1). Nothing links these numbers except the comment above validateTraining. If someone changes one of them, the promised equivalence quietly breaks. I'll put a named constant, TRAINING_ENERGY_BOOST, in the engine's BasketGameConsts and use it in all three places. The engine's consts class fits because BasketballPlayer and SportsPlayer already come from that module. An Android-side resource or a private field in one activity wouldn't be reachable from both screens cleanly.

The value stays 50, so nothing should behave differently. Clamping of energy, if any, is probably handled inside addOrRemoveEnergy and is unaffected. A test should check that individual training and a team rest or light training each raise a player's energy by the same amount, TRAINING_ENERGY_BOOST.